In MultiLivePlayerHolder, the log lines printed when the player is set or fetched show a literal "%s" instead of the old and new player objects. That makes the logs useless for tracing player swaps. The messages should show the actual player values.

Right now setMultiLivePlayer and getMultiLivePlayer call ALog.info with a format string containing %s placeholders, followed by the player objects. The placeholders suggest info is being treated as if it formats its arguments. It probably doesn't, so the output keeps the raw pattern and the players never show up. The other info call in setMultiLivePlayer, "release old MultiLivePlayer", has no placeholders, so it can stay as it is.

I'll switch the two placeholder calls to ALog.infoFormat, since that looks like the method meant for pattern plus arguments. I still need to check that infoFormat exists with a varargs signature and copes with a null player. this.livePlayer is null on the first set, and "null" should print without throwing. Other files likely have the same misuse and need the same fix. A test should capture the log output and check that it contains each player's toString rather than a literal %s.